Screens built on the custom title-bar activity base, such as the customer proposal list, relate-customer and customer edit screens, do not come up correctly with their custom title bar. Starting one should give a working, styled title bar whose title text can be set, so these screens can open and be exercised in tests.

Right now onCreate calls super.onCreate first. Only after that does it call setTheme with the stock android Theme_Light and then initActionBar. The comment claims the theme is set before initActionBar inflates any views, but by the time setTheme runs, the superclass has already created the window and run setupViews. So the bar does not exist yet when setupViews tries to style it, and the theme arrives too late to matter. I am also looking up the title with R.id.title, which is probably not the id the title bar layout uses for its text. That would leave titleView null.

I will apply the app's own CustomTitleTheme first, build the bar with initActionBar, and only then call super.onCreate. I will also look the title up by R.id.titleText. I still need to check that BaseActivity.onCreate and setupViews do not depend on anything that only exists after super runs, and that the layout and style define these names. Tests should launch subclasses through Robolectric setup() and confirm they reach their content.